The dialogs that show app notes call the MaterialDialog builder through single-letter method names like a, b, c and e. These calls should use the library's real builder methods so the code compiles against it and each call's intent can be read.

The note dialog in AppNoteHandler chains calls on the builder that have no meaning. Reading them in order, the first sets the title to note.getNoteTitle(), the next sets the body to the message, the next sets "OK" as the dismiss button, and the last two stop a tap outside from dismissing it and then show it. The same letters appear in the other dialog call sites with different arguments, so I can map them from context. In those sites a takes a string for the title and a listener for the confirm callback, and b takes a string for content, a boolean for touch-outside, and a listener for the negative callback. c and e are the positive and negative text.

I will map each call to title, content, negativeText, canceledOnTouchOutside(false) and show, and do the same for the other dialog sites. Some of those sites also still refer to the h.a_2 and n classes by name. The ordering stays the same: noteIds gets the id only after show() returns. A test should pin that a new note id leads to one dialog with a title, content, an "OK" button and no cancel on outside taps. It should also confirm that an id already in noteIds shows no dialog.